In step four of the interaction flow, if a user first records a reason for having no homework and then adds real homework rows, the old reason remains on the interaction detail. The saved data then holds both homeworks and a stale reason. When homeworks are present, no reason should be kept.

Right now collectionData checks whether the adapter's first row is the empty-reason row. If it is, homeworks are set to null and the reason from that row is stored on the shared detail from InteractionHelper.getInteractionDetail(). In the other branch, only the homework list is set, and the reason is left as it was. Because the detail object is shared and survives across passes, a reason written on an earlier pass stays attached once the user switches to real homework. Homeworks and reason should be mutually exclusive, and the first branch already treats them that way by nulling homeworks.

The simplest fix is to make the else branch match: set the reason to null next to setting the list. I'll also update the comment, which currently says the reason is untouched in that branch. An empty adapter goes down the else branch as well, so its reason gets cleared too. That seems right, but anything downstream that reads the reason probably deserves a look. A test should go from the reason row to real homework rows and check that the reason ends up null while the homeworks are kept.